The "save draft" and "discard draft" choices in the post-composing dialog still go through the old user-data object. The rest of the composing page and the request code now read from the app's persisted settings and the app configuration. A saved draft (text, up to three picked pictures, chosen game) may therefore never be found where the page looks for it, and discarding may clear the wrong store. Both choices should read and write the same persisted settings store the page uses, so drafts restore and discard reliably.

Today the dialog listener's positive branch calls getUserData().saveContent, saveImage1Path through saveImage3Path and saveGameId. The discard branch calls getUserData().removeDraft with the current game id. Elsewhere in this refactor, BBSAddView decides whether to run its delayed draft prompt from getSettings().isFristUseAsk(). ProtocolRequests takes the user id from getSettings(). So AppPrefs, reached through getSettings(), is becoming the single persisted store. The draft data has to live there too, or saving and restoring work against different objects.

I want a direct swap, not an adapter that keeps the user-data calls alive. The user-data object is probably on its way out, and keeping two stores risks them drifting apart. The calls become setBbsAddContent, setBbsAddSelectedPic1/2/3 and setBbsAddSelectedGameId. Discard becomes clearBbsAddSelectedGameId, still given the view's game id. I keep the existing guards as they are. Empty text is not written. Image views with a null tag are skipped. A game id of -1 is not stored. Each of these leaves any earlier value in place, as the comments describe. Discard still passes the id even when it is -1, so I need to check what the settings method does with that value. I also need to confirm that AppPrefs really exposes these methods with matching parameter types: a String for the pictures and an int for the game id.

The code that restores a draft in BBSAddView still needs a look, to confirm it reads the same keys. A test should save a draft with text, two images and a game id, then check the settings hold those values. It should then save again with empty text and confirm the earlier text survives. Finally it should discard with both a real id and -1, and check what remains afterwards.